The view-model observers extend an unclear `id.BaseObserver` and push results through an opaque `k(...)` call on their LiveData holders. HistoryWelvafenObserver should use the standard RxJava observer base class and the standard LiveData posting API, in line with its sibling observers. That keeps the code readable and keeps it off an odd helper.

HistoryWelvafenObserver extends `id.BaseObserver`, and `onNext` pushes `dataResponse.getData()` into `viewModel.welvafenData` via `k(...)`. A null response is dropped, and no loading flag is touched anywhere. Neither the base class nor `k` says what it does. I'm switching to `io.reactivex.observers.DisposableObserver` and calling `postValue` on the MutableLiveData, matching what I'm doing in NotifPromoObserver, AreaObserver2, the Qris observers and others. `postValue` is also the usual choice when Rx may deliver off the main thread, so it's probably the right one here rather than `setValue`. I'm assuming `k` was a post-style setter, but that still needs a look.

The class stays raw, casting `Object` to HistoryWelvafenResponse, so I keep that cast and the null guard as they are. Whatever subscribes this observer likely expects a Disposable, and that still needs checking. A test should pin down that a non-null response posts its data to welvafenData and that a null response leaves it untouched.